The empty-state list binding calls its data-binding base through names like e_2, g_2, r, w, i, n, b and v, and their meaning is unclear. It also cannot take its items through the generic set-a-variable-by-id path, and it does not answer field-change callbacks, so generic data-binding code cannot drive it. I want it to use the standard data-binding API names that its sibling bindings are moving to. Setting the items variable by id should work, any other id should be declined, and field changes should report nothing. The bindings would then be uniform and readable.

Right now the constructor maps its views through g_2.r with a slot count of 3, typed against e_2 as the component. It tags the root with w(root) and then calls invalidateAll. The bind step is i(), and n() reports pending work while mDirtyFlags is nonzero. setItems sets bit 0x1, then calls b(1) and super.v(). invalidateAll sets mDirtyFlags to 0x2 and calls v(). The logic is fine. The problem is that these calls are hard to read, and the class lacks the variable-by-id and field-change overrides that a ViewDataBinding subclass is expected to have.

I'm going with the library's real names rather than adding local wrapper methods. The other bindings in this group make the same switch: DataBindingComponent and ViewDataBinding.mapBindings in the constructors, setRootTag, executeBindings, hasPendingBindings, notifyPropertyChanged and requestRebind. Wrappers would keep two vocabularies alive. The constructor's casts of bindings[0..2], the slot count of 3 and the dirty-flag values all stay as they are, so binding behaviour should not change.

For setVariable I'm matching the id 1 that setItems already passes to notifyPropertyChanged. It forwards to setItems with a raw List cast and returns true, and any other id returns false. OrderAddressBinding takes the same approach for its model at id 2. onFieldChange gets an empty switch that returns false, because this binding observes no fields. A value of the wrong type passed under id 1 will fail at the cast, which is the usual behaviour for generated bindings. The comments that still mention i() become slightly stale, and I should probably reword them. Any callers of the parent class that rely on the old short names still need a look. The BR id for items should also be checked so that it really is 1.

A test should check three things. After construction hasPendingBindings is true, and after executeBindings it is false. setVariable(1, list) returns true, applies the list, and leaves bindings pending. setVariable with another id returns false and changes nothing. onFieldChange always returns false.